Two of the activity flow test classes each keep their own private copy of the same helper that reads a view's displayed text. We want one shared version that both tests use, so the helper isn't duplicated and any fix to it happens in one place.

CaptureCameraActivityTest and ScannerCompleteActivityTest each declare a private static text(Activity, int) that finds a TextView by id and returns its text as a String. The two bodies are identical. There is already a package-private FlowTestSupport class in the same activity package with similar static helpers: one that reads a dialog's message, and error(...), which reads a field's error TextView. That is the natural home for the helper. A new base class would tie the tests together through inheritance for no gain, so I'd rather not add one.

I'll move text into FlowTestSupport as a static method with the same signature and behaviour. Both tests will get it through a static import, so their call sites stay unchanged. In ScannerCompleteActivityTest the TextView import becomes unused and should go. The Activity import is probably still used elsewhere in that file and needs a look before removing it. No test logic changes; the existing assertions keep pinning down the behaviour.